The InMobi AdMob adapter constructors take parameters named `inMobi` and `adapterUtils`. Those names do not say what the objects do, so readers have to dig through the base classes to learn it. The names should describe each collaborator's role, the same way across all ad format adapters.

Today `AdMobInterstitialAdapter` takes a `j_2` called `inMobi` and a `d_2` called `adapterUtils`. It passes both straight to `InterstitialAdBase`, along with the configuration and load callback. The class comment says it keeps no state of its own. The names are misleading. The `j_2` object probably handles SDK initialization, and the `d_2` object probably creates the InMobi ad objects. "adapterUtils" makes it sound like a grab-bag of helpers. I'm renaming them to `inMobiInitializer` and `inMobiAdFactory`. I'm not renaming the types `j_2` and `d_2`: those names are unclear too, but renaming them reaches much further.

This is a parameter-name-only change, so argument order and behavior stay the same. The banner, native and rewarded adapters need the same rename to stay consistent. The base class constructors probably should match too, which still needs a look. No new test is needed. The existing adapter tests only need to keep compiling and passing.